Local storage is not tied to the project being run. The local storage module registers a standalone `LocalStorage`, and `UrlParamResolver` is built with no idea of which project or container it serves. Reads and writes should land in the current project's scope: the project named by the run configuration, inside the app's shared local storage. The local-storage query condition and URL parameter resolution should both see that project's keys. The module also needs to work with the current dependency-injection and condition APIs, since it still targets the old registry interfaces.

Right now `LocalStorageAssembly` implements the old two-step `ModuleAssembly`. It has an empty `configureRegistry(KClassRegistry)` and a `registerComponents` that registers four things: the query condition under `ConditionCheckerProvider` through a `ConditionCheckerFactory` that hands the condition an injected storage, a no-argument `UrlParamResolver` singleton, a fresh `LocalStorage()` per lookup, and the kotlinx default `Json` under the name "localStorage". Nothing in this wiring connects storage to the project that is running. The condition reaches a project name through `storage.projectName`, but nothing here decides what that name is. The imports still point at the old `checks`, `inject`, `registry` and `storage` packages.

I want a per-project view, `ProjectStorage`, that pairs the run configuration's project name with the app's shared `LocalStorage` container. I register it as a provider. Its factory resolves `RunConfiguration` and `LocalStorage` from the injector and builds a `ProjectStorageImpl` from `content.project`. That object is cheap, so building a new one on each resolve is fine. `UrlParamResolver` stays a singleton, but it now takes `config.name` and `localStorageContainer` from a resolved `ProjectStorage`. The condition moves to the `JsonConditionEvaluator` key with a `ConditionCheckerProvider` taking `(injector, args)`. It gets a `lazy` that injects `ProjectStorage` through `AppDependencies`, so the run configuration is only needed at the first evaluation, not when the binding is registered. The new `ModuleAssembly` has a single `register` method with two-argument factories, and the `Json` binding only changes signature.

I could keep registering a standalone `LocalStorage` and store the project name on it. That would mix the shared container with per-run scoping, and `UrlParamResolver` would still need to find the name some other way. Keeping the container separate and scoping through `ProjectStorage` lets the condition, the resolver and the property delegates share one idea of "current project".

There are edge cases. `LocalStorage` is no longer registered here, so I need to check that another module provides it, or resolution will fail. The `UrlParamResolver` singleton captures the project from its first resolve; whether the run configuration can change afterwards still needs a look. The condition now builds keys with `StorageKey.create(..., storage.config.name)` and reads through `localStorageContainer.get`. A test should resolve `ProjectStorage` against a known `RunConfiguration` and check that `config.name` equals that project. It should store a value under the scoped key and check that the query condition reads it. It should also check that `UrlParamResolver` gets the same name and container.